The ForecastSource constructor arguments in GetForecastSourceImpl still use the old parameter names, `name` and `caption`. The ForecastSource model has been reworked to call these fields `description` and `source`, so this class no longer matches it. Every source builder here needs to use the new field names: Weathernews/KMA, The Weather Channel, WJP, global, Hua and the "best weather" source. Their icons, string resources and -1 placeholders must stay exactly as they are, so the detail screen shows the same attribution as before.

Today each private builder in GetForecastSourceImpl constructs a ForecastSource with three arguments. The first is an `icon`, either Icon.Text wrapping a logo string or Icon.Image wrapping a drawable. The second is `name`, a string resource. The third is `caption`, which is either string.korea_meteorological_administration or -1 when there is no secondary line. These are named arguments, so if the data class's parameters have been renamed to `description` and `source`, none of these calls compile any more.

The fix is a mechanical rename at every call site. `name` becomes `description` and `caption` becomes `source`, and the values stay exactly the same. I could add a secondary constructor or deprecated aliases on ForecastSource to keep the old names working. That would just keep two vocabularies alive for one small model, and this class is probably the main producer of it, so updating the callers is cleaner. I need to be careful not to swap values between the two slots. The logo or brand string goes to `description` and the KMA attribution or -1 goes to `source`. In the branched Weather Channel case, both the Text-icon branch and the Image-icon branch need the change.

Anything that reads `.name` or `.caption` from a ForecastSource, such as UI binding code, probably has to move to the new names as well, and I still need to check that. The -1 sentinel in `source` keeps its meaning, so consumers should still treat -1 as "no source line". A test should assert, for each region path, which icon type, description resource and source value it produces, including the -1 cases.